The user home page links its tab row to the view pager through a project-local tabs.TabMediator helper. That duplicates what the Material Components library already offers. The home page's tabs and pages should be linked by the library's standard mediator instead, with the same titles and page-switching behaviour as today.

Right now UserHomePageActivity builds a TabMediator from the local tabs package. It passes the TabLayout, the binding's viewPager and a LoadMoreListener(this, 3) that presumably configures each tab, then calls attach(). The comment notes that the mediator is attached last, after the pager already has its adapter and page callback, and that order is kept. Material's TabLayoutMediator takes the same three arguments and exposes attach(), so switching to it only means changing the import and the constructor name.

I still need to check that LoadMoreListener implements TabLayoutMediator.TabConfigurationStrategy, or is adapted to it, since it probably implemented the local mediator's interface before. Other users of tabs.TabMediator need the same replacement before that class can go. A test should check that after attach the tab count matches the adapter's item count, titles come from LoadMoreListener, and selecting a tab moves the pager and the reverse.